The VPN event sink's method names don't say what they return. getTimeMillis actually carries a byte total, getCount carries a state, and dispatchMode and isRunning hide that they are about enabling the VPN. Callers already use the names isVpnOn, getStatus, getByteCount, addStateListener and requestChange, along with matching listener callbacks, so those need to work. Clear, accurate naming stops people misreading the values.

Today the interface's core members are dispatchMode, getCount, getTimeMillis and isRunning. The listeners expose onTimeChanged(timeMillis) and onCountChanged(count). The "time" value is really a byte count and the "count" is a status, so the names mislead anyone reading or implementing the interface. I am renaming the abstract members to what they mean: setEnabled, getState, getTotalBytes and isEnabled. TimeListener gets onByteCountChanged and CountListener gets onStatusChanged. ModeListener keeps onModeChanged.

For the names callers use, I am adding default methods that delegate to the renamed members. These are isVpnOn, getStatus, getByteCount, requestChange, and addStateListener, which forwards to the existing addListener with a CombinedListener. The listeners also get defaults: onEnabledChanged, onTrafficChanged and onStateChanged. This beats making every implementer write two spellings. Only one source of truth exists per behaviour. Each listener still has a single abstract method, so lambdas keep working.

Every implementation of the sink and every TimeListener and CountListener implementation still has to be updated to the new abstract names. That work is probably in other classes and needs a look. Tests should check that each alias returns or forwards exactly what its underlying member does, including passing the StopReason through unchanged. They should also check that calling a listener's default callback reaches the renamed abstract one.